The complaint-order approval screen is out of step with the shared base activity, the tab-pager widget and the user session that the other tab screens now use. It refers to a listener, a page-switch call and a session flag under names they no longer provide. Its view-binding and tab-building steps also sit in each other's lifecycle slots. The screen should build again, bind its views before its tabs are created, and keep the same visible-only flag behaviour.

Right now ComplaintOrderAuditActivity implements FragmentFullView.FragmentFullViewListener and forwards onPageSelected to onTabChanged. It does the ButterKnife bind and getSupportFragmentManager in initData and builds the title list and fragments in initView. It toggles userSession.setInForeground in onPause and onResume. The comment in the binding method says binding comes before the fragment manager and tabs are set up. The sibling screens I'm updating at the same time (SendOrdersCentreActivity, BacklogActivity, WorkOrderActivity) all move to FragmentFullView.FragmentPageSelectListener, setCurrentPage, and an initView that only binds, followed by an initData that builds content. So this screen should follow the same convention rather than keep its own. The base class probably calls initView before initData. If so, the current order builds tabs before the views are bound, and mFragmenFullView could be null at that point. I'll check the call order in BaseActivity.

The fix is to rename rather than add adapter methods. The listener becomes FragmentPageSelectListener, onPageSelected calls setCurrentPage, and binding moves to initView while tab setup moves to initData. The pause/resume flag moves to setMyTasksActivityFlag. The behaviour stays the same: false on pause, true on resume, so the flag is true only while this screen is visible. The existing comment in the binding method names initView as the tab-setup step, which will no longer be right, so it needs rewording. A test should check that the screen opens with its tabs populated, that selecting a page switches to it, and that the flag follows pause and resume.